When I apply an AutoFormat to a range and untick "Font" and "Patterns" in the AutoFormat dialog, the cells still lose their own formatting. Bold text I set beforehand disappears, and the fill changes even though patterns are excluded. The options I leave checked, such as borders, should be applied. Everything I unchecked should stay exactly as each cell had it. Without this, the checkboxes are misleading, and anyone who formats a table by hand first cannot use AutoFormat without redoing their own work.

The style-applying routine in PivotContainer builds one style, adds it to the StyleTable, and calls setStyleIndex across the whole rectangle from startRow/startCol to endRow/endCol. That replaces each cell's style outright. Any attribute the AutoFormat style leaves unset, such as the font when "Font" is unchecked, falls back to the default instead of to the cell's own value. So the dialog's checkboxes only decide what the new style contains, not what survives.

I plan to walk the range cell by cell instead. For each cell I take its current CellStyle, or a fresh one if it has none, copy it, and overlay the AutoFormat style on the copy, so only the attributes marked as set are laid over. Then I add the result to the table for that single cell. Cells with different starting styles end up with different style indices, which is why one shared index no longer works. It costs more table entries, but addStyle probably deduplicates; I should check.

Overlay depends on the "set" flags being right. The fill setter in CellStyle marks fillSet but not backgroundColorSet, so a fill chosen by Patterns would not carry over its background colour. I need to set that flag there too.

The test fills a 4×3 block, bolds it, and picks the fourth format with Font and Patterns unchecked. It then asserts that bold survives at (0,1) and at (3,2), that backgroundColor stays null, and that the first row still gets a bottom border. I also widen the box helper to accept any Window so it works with SpAutoFormatDialog.